The update-check code reports its MMKV read failures through calls like ld.e_2.a().d(...) and ld.e_2.a().c(e). These names are unclear, so nobody reading the code can tell what the calls do, where the data goes, or whether they work at all. The wanted outcome is that these error paths use the crash-reporting SDK's own public API. They should still attach the current user and the failing ignore_version value as context and record the exception. Without this, the failures are hard to trace and the code is hard to maintain.

In the update-check helper, two catch blocks handle a failed read of the ignore_version data from MMKV. One is nested inside the per-entry handling and the other wraps the whole check. Each one does the same three things before its fallback of walking the indexed entries with ignore_version_array_index. It calls ld.e_2.a().d with LOG_TAG_USER and the user string, calls d again with LOG_TAG_DATA and a message that includes tempValue, and then calls c(e). The pattern reads like key/value context followed by an exception record. Firebase Crashlytics fits that shape, so I map d to setCustomKey and c to recordException and import FirebaseCrashlytics.

Custom keys are what the reporting tool shows next to a recorded non-fatal, so the user and the data context stay attached to the exception the way they are attached now. Sending a plain log line instead would lose that key/value pairing. I keep the fallback code after these calls exactly as it is. The calls stay inside the existing try ahead of the fallback, so a failure inside the reporting would still skip the fallback. Both catch blocks get the same treatment so the two paths stay consistent.

Other files are being converted to named library calls in the same way, such as a Glide cover loader. Any remaining references to the ld.e_2 helper probably need the same conversion, and that still needs a look. A test should force the MMKV decode to throw. It should then check that both custom keys are set with the expected values and that recordException receives the thrown exception. It should also confirm that the ignore_version entries read before the failure are still kept.